The news endpoint builder and the videocast duration parser are hard to read. Breaking news is keyed on a bare -1 that callers must also hard-code. In the duration parser, the variable holding minutes is named as seconds and the one holding seconds is named as milliseconds. Breaking news should be referred to by a name shared with callers, and the duration variables should say what they hold. Behaviour stays exactly the same.

Today, when the category equals -1, the endpoint builder appends the count as a path segment followed by EMBED and ignores offset. Callers such as NewsDetailsFragment.fetchNews pass -1 literally to getCategoryForCurrentPage, so the meaning of that value lives in several places. I'll give it a public name, BREAKING_NEWS, with the value -1, and use it both in the comparison and at call sites. The value must not change, or the breaking-news branch will never be taken. Other callers that pass -1 probably exist and still need a look so they can use the name too. In videocastDurationToMillis, timeInSec actually holds minutes and milis holds whole seconds. Renaming them to minutes and seconds makes the TimeUnit.MINUTES and TimeUnit.SECONDS calls read correctly. The comment that apologises for the naming can then be trimmed.

Neither piece of logic changes. Input without a dot still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException. In the fragment I'll also inline the id, isFav and page_index locals, which only copied fields. Tests should check that "3.25" gives 205000 ms and that "3.5" gives 185000 ms rather than 3.5 minutes. They should also check that a breaking-news endpoint ends in "/<count>" plus EMBED.